The chat threads list misbehaves around following and replies. When replies arrive for a row whose remembered position is no longer valid, for example because the list shrank, the adapter can crash instead of finding the thread's current row. After a user follows or unfollows a thread, the change can be lost as soon as the follow data is reloaded. A group thread the user has unfollowed can still show as followed. Replies should land on the right row without crashing, and the follow indicator should match what the user last chose.

In `addReplies` and `addReply` the code checks whether the passed `position` still holds the same `thread` by indexing straight into `threadModelList`. The comment already says the position may be stale, and it falls back to `indexOf` when the slot holds a different model. But if the list has shrunk and the position is past the end, indexing throws before the fallback is reached. I'll use `getOrNull`, so an out-of-range position compares as null, fails the equality check and uses `indexOf`. If `indexOf` returns -1 because the thread is gone entirely, I still need to check how the code after it copes.

In `refreshData`, the local `followSet` edits and the unfollow activity run first, and `refreshFollowSets()` is called afterwards. That refresh probably rebuilds the follow sets from their source, which would wipe out the edit just made. I'll call the refresh at the start, so the local change sits on top of fresh data and `modified(model)` sees it.

The follow indicator for group threads with replies treats any key in `userFollowSet` as followed and never checks `userUnfollowSet`. So an explicit unfollow is hidden when the key is also present in `userFollowSet`. I'll keep `followSet` as a direct yes, but count a `userFollowSet` entry only when the key is not in `userUnfollowSet`. The comment there needs updating to match.

Tests should cover three things. First, `addReply` and `addReplies` with a position beyond the list size should not crash and should resolve the correct index. Second, an unfollow through `refreshData` should still hold after the refresh. Third, a key in both `userFollowSet` and `userUnfollowSet` should show as not followed.